The fiat (IBAN) withdraw screen cannot be used from start to finish. After the wallet loads, the header and fee row stay empty, and no bank account is preselected even when the wallet has a default whitelisted one. Typing an amount does not refresh the fee or the total taken from the wallet. The reference typed in the description field is not kept in the screen's state. Tapping Continue does nothing. A user should be able to open the euro wallet's withdraw and send an amount to a whitelisted bank account without any extra steps.

Today FiatWithdrawViewModel loads the wallet, its limits and its IBANs. It keeps a map from IBAN uuid to data, and it tracks the selected IBAN, the typed amount and the validated amount. On wallet load it only stores fiatWallet and dispatches LoadLimitsEvent. On the IBAN list it fills ibanInfoMap and ibans but leaves selectedIban null. Its event handling covers screen views and back taps, but not amount edits, description edits or Continue. In the screen's event names, ContinueClickEvent is only an alias for ConfirmWithdrawEvent, so the fragment's Continue tap never reaches a continue flow. That explains each missing piece of the form.

I want the view model to own the whole form. For the amount chip and the reference I add two state flows, one holding a Percentage? and one a String. I observe them into FiatWithdrawState's amountChip and description in the same way selectedIban and validatedAmount are already observed, so there is one state and no second copy in the fragment. After the IBAN list arrives I set selectedIban with IbanSelector.selectPreferredIban. The existing observer then fills the iban field, which is why I set the selection rather than writing the state directly. When the wallet arrives I publish the header through updateState(SettingsLanguageLambda(7, wallet.currency, wallet)). The comment ties it to FiatWithdrawDataHandler's wallet kind, though the meaning of the 7 is unclear and probably needs a look. I also publish a zero-amount fee so the fee row is not blank before the user types.

The amount and Continue logic lives in helpers outside the class, updateWithdrawFee and continueWithdraw, launched through launchCoroutine(event). Those helpers use their own names for things the class already has: withdrawLimits, ibanById, amountInput, amountHint, requestValidation and emitOutput. I expose these as thin accessors and delegates over fiatLimits, ibanInfoMap, inputAmount, validatedAmount, validateAmount and emitUiEvent. I prefer that to renaming the private fields, because existing observers and the combine over rates read those fields. Delegating keeps one backing value. The description event is simple enough to assign referenceText inline.

publishFee builds the state through FeeStateUpdater from the amount, the stored fee, the wallet currency and amount plus fee as the total. If fiatWallet is not loaded yet it returns without doing anything, so an early amount edit cannot crash on a missing currency. The fee is the last one fetched, so a stale fee can show until the next fetch finishes. The mediator's getFiatWithdrawFee now returns a non-null Double, which removes a null branch from the fee path. Continue stays enabled only while validatedAmount is non-null, as the existing observer already ensures.

Several other pieces have to change with this. ContinueClickEvent becomes its own object instead of an alias, and HeaderClickEvent is added as a no-op. The fragment needs extension helpers for the currency, the fee text, isLoading (true while amountCurrency is null) and event constructors from watcher text. BankAccountsNavigation becomes an alias of ShowIbansEvent. The interactor gains getFiatWalletsManager and getEventSender, and a formatFiat overload is added. I should also confirm that the when over events stays exhaustive now that ContinueClickEvent is a distinct type.

The Robolectric test should sign in and unlock with a passcode. It should open a EUR wallet with 250 euros and two whitelisted IBANs, iban-1 being the default. It should then pin down four things: that iban-1 is preselected on the form, that the fee and total follow a typed amount, that Continue opens the confirmation for the validated amount, and that the withdrawal completes to the chosen account.